The groups landing screen's fragment is cluttered with casts to the sort-option and group-data model classes on every access to a section's filter list or group data list. Those collections already carry their element types, so the casts are redundant. They make the sort-dialog handler, the follow/participant count callback and the view-count update hard to read, and they draw redundant-cast warnings. Please make these accesses read cleanly. Sorting, reloading members or invites, analytics and tracking calls, and count updates must behave exactly as they do now.

The sort-selection handler reaches into `feedList.get(selectedPosition)` again and again. It casts that element to `ModelGroupsLanding`, calls `getFilterList().get(position)` or `.get(value)`, and then casts the result to `ModelGroupsSortData` before calling `setSelected`, `getTitle`, `getSortedById` or `isSelected`. `onCountReceived` and the view-count branch do the same with `getModelGroupDataList().get(adapter.itemPosition)`, casting to `ModelGroupData` before `getModelDiscussionDetail()`. Each access wraps two casts around one long chain. The result is hard to scan and easy to mistype.

The inner casts serve no purpose if `getFilterList()` returns a list typed to `ModelGroupsSortData` and `getModelGroupDataList()` returns a list typed to `ModelGroupData`. Nothing else in the project needs to change for this, so those getters probably already declare their element types. I still want to confirm that in `ModelGroupsLanding` before relying on it. If either returned a raw list, dropping the cast would stop the file compiling, so the compiler will catch that case.

The outer `(ModelGroupsLanding)` cast on `feedList.get(...)` stays. `feedList` probably holds a broader element type, since sections and other rows seem to share it, so that cast may well be required. Removing it is a separate question from the redundant inner casts. I could also pull the repeated chain into a local variable for the current section and the chosen filter item. That would shorten the code more, but it restructures the method and shifts when elements are looked up. I'll keep this change narrow: strip only the redundant casts and leave every call, argument and its order as it is.

Behaviour should stay the same, because removing a redundant cast changes no runtime semantics. The new option is still marked selected and the previous one (`value`) deselected only when `position != value`. The adapter title is still updated. The `"group"` and `"post"` types are still matched ignoring case and still call `loadMembers` or `loadInvites` with the chosen sort id. `sortedFilterId` is still updated only when the item reports selected. The analytics and `EventTracker` strings are unchanged, and `sortId` is still computed after the dialog block and passed to `setFeedType`. In `onCountReceived`, the `"6"` type-id check still calls `loadInvites` with the filter entry found at `sortedFilterId`. The view-count path still null-checks the discussion detail before incrementing. The comments next to these spots describe behaviour that is unaffected, so they stay.

Exceptions stay the same too. With a typed list, the compiler inserts its own checkcast, so a wrongly typed element would still fail at the same access rather than silently passing. Index errors from `position`, `value`, `adapter.itemPosition` or `sortedFilterId` arise from `get` exactly as before. I'm only removing the redundant casts, not reworking how these indices are chosen.

For verification, the main check is that the file compiles without the casts and that the redundant-cast warnings go away. A focused test should pin down what the sort handler produces. After picking a different option, the new item is selected and the old one is not, and the presenter receives the matching sort id for both `"group"` and `"post"` sections. It should also check that `sortId` equals the string form of that id, and that the discussion detail found for `onCountReceived` and the view-count update is the one at the adapter's section and row.